Across the ESP server code, exceptions are traced with `traceThrowableT(500, ...)`, so the severity is a bare number. Nobody reading the code can tell that 500 means "error" without looking up the SAP logging API. The same literal appears in many catch blocks, including the metadata-exchange resource stub, the deploy actions, the discovery and resolver factories, and the storage mappings. The trace calls should name the error severity explicitly so readers see the intent at once. Tracing behaviour, messages and exception handling must stay exactly as they are.

In `Resource_Binding_Stub`, every catch block calls `LOCATION.traceThrowableT(500, e.getMessage(), e)` and then either wraps the exception in a `RemoteException` or `RuntimeException`, rethrows a `RemoteException` unchanged, or just swallows it. The last case is the `TransformerException` in the debug-trace helper. This covers the `NamingException` from `MetaDataExchangeHelper.getInstance()`, the parser, IO, SAX and SOAP failures in the main request path, the SOAP and DOM failures when building the metadata section, and the `SOAPFactory.newInstance()` failure. The number 500 is the only place the severity is stated, and it is a magic literal.

The fix is to use the `com.sap.tc.logging.Severity` constants. I'm confident `Severity.ERROR` is what 500 stands for, because the `com.sap.tc.logging.Severity` class defines `ERROR` as 500. I could write a local constant in this class holding 500. That would still hide the meaning behind a project-specific name, and it would have to be repeated in every other file that has the same pattern. The logging library already publishes the constant, so I'll import `Severity` and write `Severity.ERROR` directly. The `Location` import is already present, and I'll add `Severity` next to it.

The edge cases concern behaviour I must not disturb. The `IOException` branch has to keep its `instanceof RemoteException` check so an incoming `RemoteException` is rethrown unchanged rather than being wrapped. The transformer catch still only traces and does not throw. Every exception type and message string stays as it is, including "Could not create new element with SOAPFactory processing is interrupted". Only the severity argument changes in each call.

The same substitution goes into the sibling classes that trace with 500: `ServiceReferencesRemover`, `SingleServicesRemover`, `SingleServicesDeployer`, `ServiceDiscoveryImpl`, `DynamicBindingDataManipulator`, `SOAObjectAccessor`, `WSEntityResolverFactory`, `LongNamesMapping` and `XIReferenceDataExtractor`. Each one gets the `Severity` import. In `SOAObjectAccessor` the returned `LogRecord` is still used for the record id, so that call keeps its assignment. `DynamicBindingDataManipulator` has a comment that mentions "severity 500"; it probably reads better saying error severity, though the wording still needs a look. I'll also grep the project for remaining `traceThrowableT(500` and `logThrowableT(500` calls so I don't leave stragglers.

A test should confirm there is no behavioural change. With a trace listener attached to the `Location`, I would trigger, for example, the `SOAPFactory` failure path and assert three things: a record is written at error severity, a `RuntimeException` carrying the same message propagates, and the cause is preserved. For the IO path, I would assert that a `RemoteException` thrown inside comes out as the very same instance.